The S100 scale test class carries its own copy of the app harness. It starts the cloud server, installs the host, enables Bluetooth, resets the app's leftover statics, logs Alice in and provides screen-clicking helpers. The project's shared started-app test base already does all of this. Two copies drift apart, and a fix to one (say, a new static that has to be reset) silently misses the other. The S100 tests should use the shared harness and keep only what is specific to the scale. They should also keep waiting for the log-in sync to end. Behaviour and results of the tests should stay the same.

Right now S100ScaleTest is a standalone Robolectric test using ShadowWsfmsAccountManager. Its setUp starts a CloudServer on port 0, fetches the Application, calls HostSetup.install and turns the Bluetooth adapter on. It then nulls out SyncFlow's dataManager, ormHelper, sqliteHelper, preferences and cloudClient, stops any running sync, clears ScaleBleManager's flags and resets DashboardActivity's selectedMember and selectedDate. Only after that does it register the account, add Alice and build a Screens over a PrintStream log. Its tearDown stops sync and the server. It also owns logIn, openMyDevices, clickText with a recursive find, and an inline loop of up to 20 settles that waits for MyDeviceActivity.

All of that is general app plumbing, and StartedApp probably already offers the same fields (server, app, log, screens, EMAIL, PASSWORD) and helpers (logIn, openMyDevices, clickText, settleUntil). I'll check that each one I rely on exists there with the same meaning. The plan is to extend StartedApp, delete the duplicated fields, imports and helpers, and keep the scale-specific state: account, scale, aliceId and the syncing flag fed by the broadcast receiver.

The S100 logIn is not quite the generic one. It also waits, up to 50 settles, until the sync that the log-in starts has ended, and the pairing tests depend on that. So I override logIn. It calls super.logIn(), runs the same loop on syncing, and returns the dashboard it got back. The override stays package-private, which only compiles if the base method is package-private too. I'll make sure of that. Returning super's dashboard rather than re-reading screens.front() should be equivalent, because settling while a sync finishes shouldn't change the front activity. The inline MyDeviceActivity wait becomes settleUntil(MyDeviceActivity.class). I need to check that its bound and failure message are at least as generous as the old 20 iterations with log.toString().

The main risk is JUnit's lifecycle. Superclass @Before methods run before subclass ones, so server and app are ready when the account is registered and the receiver is installed. In the other direction, subclass @After runs before superclass @After, so the scale still goes out of range before sync and the server are stopped. That keeps the old teardown order. The catch is the method names. If StartedApp's @Before or @After is also called setUp or tearDown, my methods override it and JUnit runs only mine, so the server would never start. I'll look at the base names and rename here if they clash.

The base also has to reset the same statics the old setUp did, ScaleBleManager's flags in particular, since those are scale-specific and could easily be missing from a general harness. If any are missing, I'll move the reset into the base rather than keep it here. That way every test that extends it benefits. The base's class annotations (runner and the account-manager shadow) have to cover what this class declared.

Nothing outside this class should need editing if the base is complete. To verify, I'll run every S100 test, pairing and weighing alike, and expect it to pass unchanged. The real check is that the log-in still waits for its sync and that each test starts from a clean server and clean statics, so a test shouldn't pass only because of state left over from an earlier one.